The analytics library has moved to a new event API. The old short-named event class and its single-letter value setter (along with the older AnalyticsEvent/putObject form) no longer line up with it. The analytics managers, including the incentive one, need to build and track events against the new API. Every event must keep the same keys and payloads, so dashboards and downstream consumers see no difference.

Today IncentiveAnalyticsManager imports com.lanletra.anivia.c. It builds a "success" event and, inside apply, calls e(map, key) to attach either the details-response map under "incentiveDetails" or the pagination map under "incentives", then passes it to track. The library now exposes the event as Event, with putValue(value, key) as the setter. Sibling managers use the same c/e pairing, and MyMetricsAnalyticsManager uses AnalyticsEvent/putObject, so they all have to move together. Other files I haven't opened probably need the same treatment and still need a look, including whatever Analytics.buildEvent declares as its return type.

I'll import Event under the alias c rather than renaming every reference. Extension functions like c.addPayload and the return types typed as c then stay as they are, and the edit stays mechanical. Each e call becomes putValue with the argument order unchanged: value first, key second. Swapping that order would silently mislabel payloads. A test should check that each incentive event still carries "incentiveDetails" or "incentives" with the expected mapped contents, and that nullable values such as a missing currentZoneName still pass through putValue.